Document signing still uses SHA-1 as the digest, in the interactive flow, the batch flow and the standalone test entry point alike. SHA-1 is deprecated for signatures, so signed PDFs should carry SHA-256 instead. The batch run also misreports its work. A request whose NR trigger fails, or whose processing throws, is still counted as processed, and an empty trigger response can cause a second error while the first is being logged. The batch count should include only requests that were fully handled. The stream used to read the background signature image should also be closed after use.

Today every call to `sign` passes "SHA-1" as the digest algorithm. That happens in the single-document flow, in the batch loop and in the `main` test method. I'll switch all three to "SHA-256" rather than only the batch path, so that a document signed interactively and one signed in a batch carry the same kind of signature. The background image loader copies its resource stream into a byte buffer and never closes it. Closing it right after the copy is enough, because only the bytes are used afterwards.

In the batch loop, the counter `i` is incremented after the try/catch no matter how the iteration went. When the trigger result is not "ok", the code logs a warning, notifies `TRIGGERING_ERROR` and then falls through to `i++`. Any Throwable is printed and also falls through. So the number of handled requests includes failures. Also, the inner log line calls `triggerResult.get(0)` whenever the list is non-null, which would throw on an empty list. That exception would escape the error branch and only be caught by the outer handler. I'll require the list to be non-empty before logging element 0. Then I'll skip the rest of the iteration both after the trigger error and in the catch, so `i++` runs only on success. Before relying on `continue`, I still need to confirm that `i` is purely a success counter and not the loop index. If it were the index, skipping the increment would loop forever on the same request.

A test should pin down that each signed file verifies with hash algorithm "SHA256". It should also check that a batch of two good requests returns 2, and that the waiting list is emptied. A separate case should cover a configuration that lacks a reason or location, so that the batch still signs in that case.